The users tile in the administration area (A12) shows no count of the session's users. When a user roster loads, its size should appear on the tile. Users already known to be online should stay shown as long as the session is unchanged.

The view model already keeps a mutableManagedUserActivity state that carries a ManagedUserActivity tied to a session. Nothing puts a loaded roster's size there. The account socket's users channel also has nowhere to live on the view model. So I am adding a nullable managedUserChannel property, set while the channel serves this session's users, and a function that takes a session and a loaded roster and publishes the roster size as total. I reuse the current activity only when its session is the same instance, compared with ===, and copy it with the new total. That keeps the online set. If the session differs, or there is no activity yet, I start from a fresh ManagedUserActivity for that session. That way a previous session's online users cannot carry over.

I compare by identity rather than equality. A new session object should probably reset the state even if it is structurally equal to the old one. Whoever loads the roster still has to call this function, and that caller needs a look. Tests should check three things: total equals the roster size; the online set is kept when the same session is republished; a different session starts clean.